The refuel payment screen loses steps whenever the app is backgrounded during a payment. If the receipt status arrives while the screen is paused, the user never sees the receipt prompt after returning. The "receipt unavailable" prompt never actually appears, even when the screen is in front. If no PIN and no mileage are required but a status reply came while paused, resuming wrongly sends the user to a PIN or mileage step instead of authorizing. The status poll also keeps running after the screen's view is gone. Payments should complete correctly however the user leaves and returns.

Today, the status handler in RefuelPaymentFragment calls showPromptDialog for the receipt status only when `paused` is false. Otherwise the status is simply dropped, and nothing replays it. showReceiptPrompt builds `confirmDialog` through DialogFactory but never calls show on it, so the prompt stays invisible either way. In onResume, the deferred path runs when `pinRequired && !hasError`. After a 500 ms delay it always picks a PIN or mileage fragment. The direct-authorization branch in the status handler leaves `pinRequired` as it was, so a resume after that branch can still open a PIN screen that should never appear. onDestroyView nulls `transactionChecker` but leaves the Timer-driven poll running.

For the receipt, I'll keep the same deferral idea the class already uses for PIN: record that the prompt is owed and show it in onResume. I'll make that marker an instance field rather than another static like `paused` or `pinRequired`, because it belongs to this screen's dialog. Showing a dialog while paused is what the existing code avoids, and I don't want to change that. showReceiptPrompt also has to call show on the dialog, or the replay achieves nothing. showPromptDialog probably leads there, but I still need to check that.

For the deferred PIN path, the delayed runnable has to mirror onStatusReceived. When `mileageEnabled` is false and the "ignore_pin_flag" preference is set, it should clear `pinRequired` and authorize with the same arguments. It must also apply the same `retryCount == 0` guard so repeated replies can't authorize twice, and then return before any fragment is chosen. `receiptFetcher` may be null at that point, so it gets created on demand, as the status handler does. Separately, the status handler's direct branch should clear `pinRequired` itself, so a later resume doesn't reopen a step that was already skipped.

For polling, I could null-check `transactionChecker` inside the timer task. Stopping the poll in onDestroyView is cleaner, though, because onCreateView starts the payment flow again and replies stop reaching a dead view. The sibling fragments get the same treatment, and their receipt dialogs also start being shown.

A Robolectric test against a fake backend should pin down four things. First, a receipt status delivered while paused shows a dialog only after resume. Second, with `ignore_pin_flag` set and mileage off, a deferred resume authorizes exactly once and opens no PIN fragment. Third, after the view is destroyed, the backend receives no further status requests. Fourth, showReceiptPrompt leaves a visible dialog behind.